In the BD add-order screen, searching after loading more pages does not start a fresh result list. The new search should show its own first page, with the loading overlay, instead of carrying over the earlier paging. Otherwise users see wrong or missing results.

The search button's click handler calls loadData(true) directly, so it shows the loading overlay but skips requestData. The paging state is probably reset in super.requestData(isFirst), so a search made after a load-more likely asks for a later page of the new query. It may also merge results into the old list instead of replacing it. Meanwhile requestData always calls loadData(false), so nothing that goes through it gets the overlay. I'll have search call requestData(true) and let requestData pass isFirst on to loadData. Search then gets the first-page reset and the overlay in one path, and the existing comment is updated to match.

I still need to check what refresh and load-more pass into requestData and loadData, since the overlay now follows isFirst. Any caller that passes true will now show it. The test should load more until there are 12 rows, then search "B30003" and expect exactly 1 row.